The goods detail screen's activity is hard to read because its names say nothing about what they hold. The category row field has a stray extra "1" that doesn't match its view id. Image URLs are called temp, temp1 and temp2. The price code uses price1 and s1. The save-timing variables are saveStartTime1, 3 and 4. Listener parameters are named i, KeyCode and arg2. I want this file cleaned up so each name says what it holds, plus small simplifications where a local only gets returned or passed once. Behaviour must not change at all, including the network payloads and the timing logs.

This is a pure readability pass over one activity. Take fenleiLinearLayout11 first. It is injected from R.id.fenleiLinearLayout1, and it drives real logic. The data-loading method shows it for products without a barcode and hides it for barcode products. The save validation, productdown and the other modify path then check its visibility to decide whether name, description, images and category are required or sent. The doubled "1" makes it look like a second, different layout. I'll rename it to match the id and update every read and write of it in the file.

The image methods hold the main image URL and up to two detail URLs in temp, temp1 and temp2. One method fills imgUrlArray and the other chains ImageLoader loads into bitmapArray. I'll call these mainImg, detailImg1 and detailImg2, which matches the comments about main image then detail images. In the loader method the detail variables are final because the anonymous listeners capture them, so the renamed ones must stay final. The split(",")[0] and [1] logic stays as it is. So does the behaviour where a load that never completes stops the rest of the chain.

In the price code, price1 is the field that holds the price string with its decimal point stripped, so priceDigits fits. s1 is the fractional part, so decimals. I'll keep the arithmetic untouched: multiply by 10 for one decimal digit, by 100 for zero digits. The timing variables in productdown become requestStartTime, bodyBuiltTime and responseTime, following the existing comment about tap-to-request, body building and response. bodyBuiltTime must stay final because onSuccess reads it. The Log.e tags and the subtractions keep the same operands in the same order, so the logged values don't change. The catch variable e1 becomes e.

For listener parameters I'll use the conventional names: which for DialogInterface.OnClickListener, and keyCode and event for OnKeyListener. Renaming parameters doesn't affect the override signatures. I need to check that no anonymous class body refers to an outer variable named which, keyCode or event that would now be shadowed. Nothing in these bodies uses those names beyond the parameter itself, so it's fine.

The small simplifications are these. getScreenWidth returns dm.widthPixels directly. The success handlers call startActivity(new Intent(...)) inline instead of going through a local named i, which only existed for that one call. That shortens six copies of the same block across both response handlers and leaves the mflag and setTipFlag branching alone. I'm not pulling those repeated blocks into a helper. That would be a structural change beyond naming, and the two network paths may diverge later.

Every rename stays inside this file. One exception: priceDigits is a package-visible field, and fenleiLinearLayout1 is package-visible too, so I should quickly search the project for outside references to price1 or fenleiLinearLayout11. There probably are none. For verification, the product payload JSON should be byte-identical before and after for both barcode and non-barcode products. Price conversion should give the same cents for inputs like "12", "12.5" and "12.50". The category row should still toggle with the barcode state. Compiling is the main gate, since a missed reference to a renamed name would fail the build.